When a rate adjustment bill is saved with an effective date that falls outside the referenced loan's value date and maturity date, the error message names the contract type rather than the loan type. It should name the loan, so users can tell which record to check.

In the save validator, when startIntDate is later than adjustEffectDate, or when an expireDate exists and is on or before adjustEffectDate, the code reports RateAdjustBillSaveValidator_3. That message is a template saying the adjustment effective date should be later than the %s 【%s】 value date and maturity date. The first placeholder is filled from CfmBillCommonHelper.getContractNameByDataSource(dataSource). But the dates and the billNo being checked belong to the loan bill, so the message names the wrong kind of document. I'll use CfmBillCommonHelper.getLoanNameByDataSource(dataSource) instead and keep the date condition and billNo unchanged.

I still need to confirm that getLoanNameByDataSource returns a sensible loan label for every data source this validator sees. It probably needs adding or extending in the helper if it is missing. A test should save a bill whose effective date is before the value date, and another whose effective date is on the maturity date. Each should produce a message that carries the loan label and bill number. A bill with an empty expireDate and an effective date after the value date should pass this check.